The shadow element code does not build against the standard Java AWT API. It refers to a default shadow colour through `Color.f`, to a point type and its constructor through `java.awt.geom.o` and `java.awt.geom.p`, and to point coordinates through `a()` and `b()`. None of these names is clear or resolves in standard `java.awt`. The shadow code needs to compile and behave as documented: gray as the default colour, (0,0) as the default origin, and an origin attribute written from the point's x and y. Neighbouring drawing classes need the same fix.

Today `Shadow` defaults `color` to `Color.f` and checks the same constant before writing a `color` attribute. It stores `defaultOrigin` and `origin` as `java.awt.geom.o` built with `new java.awt.geom.p(0.0, 0.0)`. When `OuterShadowFormat` defines either `ORIGIN_X` or `ORIGIN_Y`, it replaces `origin` with a new point built from both values. On output it writes `origin="..."` from `origin.a()` and `origin.b()`, but only when the origin differs from `defaultOrigin`. None of these names resolves in standard AWT.

I am mapping each name to the real AWT API it must mean. The field comment says the default is the default shadow colour, so I use `Color.GRAY` in both the field and the comparison. The point type becomes `Point2D`, the constructor becomes `Point2D.Double`, and `a()`/`b()` become `getX()`/`getY()`. I am not adding a local point class or a colour constant of my own. The code already compares the origin with `equals`, and `Point2D` equality is by value, so the existing default check keeps working. `Color.equals` also compares by value, which the colour check relies on.

The same renaming is needed in the sibling classes. `Fill` uses the same point type and its colour getters, and `ShapeUtils` uses the colour, rectangle and point accessors. Those classes have to change together, or the build still fails.

A test should check four things:
- A default `Shadow` writes neither a `color` nor an `origin` attribute.
- A non-gray colour produces a hex `color` attribute.
- An origin such as (0.5, 0.25) is written as x, then a comma, then y, using Java's double formatting.
- When only one of the two origin coordinates is defined, both are still read.